The account screens (the SMS code screen, registration/login, forgot password and set password) use misspelled, unclear names for their request-building code. The method that asks the server to send an SMS code is called `messgerGetDate`. The request parameter maps are called `parsen` or `pasen`, and the stored SMS type is `phonesype`, with a parameter `sype`. Anyone reading or changing these flows has to guess what each name means. Please give them clear, consistent names across all of these activities. Nothing the app sends or does may change: same endpoints, same fields, same signatures.

In the verification code activity, every flow builds a `HashMap` named `parsen`. This covers the resend button, checking the code to get a credential, and logging in with the code. Each flow generates a 32-character request id with `RandomTool`, stores it under `sp_request_id` and fills in the fields (code login fills them in before the request id), then computes a signature over the map with `SignatureUtils.generateSignature`. Only then does it put `signature` into the map and post it through `NoHttpUtils`. The resend path calls `messgerGetDate`, which posts phone and type to `userservice/account/smsAuthCode/send`. The registration, forgot-password and set-password activities follow the same pattern, with maps named `pasen` or `parsen`.

Nothing here is broken. The trouble is the names. `messgerGetDate` does not say that it requests an SMS code. `parsen` and `pasen` are two different misspellings of "params". `phonesype` and `sype` are hard to read as "SMS type". Because the same ideas are spelled differently in each file, searching for one pattern misses the others. I want one clear vocabulary: `requestSmsCode` for the method, `params` for every request map and `smsType` for the stored type.

The repeated sequence of request id, store, sign, put and post suggests pulling out a shared helper. I am choosing not to do that now. The activities pass different key pairs, for example `YOUR_ACCESS_KEY`/`YOUR_SECRET_KEY` here and `YOUR_APP_KEY`/`YOUR_APP_SECRET` in registration and forgot-password. They also use different listeners and request codes. A helper would have to carry all of that, and it would mix a behavioural refactor into what should be a rename only. Keeping this change a pure rename makes it easy to review: each new line should do exactly what the old one did.

There are a few points to watch. In `ForgetPasswordActivity` I rename the parameter `sype` to `type` and the field `phonesype` to `smsType`. I still need to check that the activity has no field named `type`, which the new parameter would hide. In the verification activity, `requestSmsCode` takes no arguments and reads the activity's `type` field, and that stays as it is. In registration, the method takes a type string and an int, and its calls pass ("l", 2) and ("r", 1). Its definition must be renamed along with those calls, or the file will not compile. I also have to keep the order in every flow: the signature is computed before `signature` is added, so it never covers itself. Phones still go through `removeAllSpace`.

Other things change with it. Every caller of the old method name needs updating: the resend button's click handler here, the `going` click handler in forgot-password, and the `-117` handler and register path in registration. The field Javadoc in `RegistrationPageActivity` mentions the method by name, so it needs updating too. So does the field that feeds the verification intent's `type` extra. I will search the project for any remaining `messgerGetDate`, `parsen`, `pasen`, `phonesype` and `sype`.

A test should show that the requests are identical to before. For the credential check, the map should hold `phone` with spaces removed, `type`, `verifyCode` and `signature`, posted to `userservice/account/credential`. For code login, it should hold `password`, `type` set to "phone", `username` and `signature`. For the SMS send, it should hold `phone`, `type` and `signature`. Each signature should be computed over the map without `signature` in it, using the stored request id. Forgot-password should still pass the same type it sent on to `VerificationCodeActivity` as the `type` extra.